The menu bar adapter no longer compiles, because the action item model now names its fields after the server's JSON keys and the old names are gone. The adapter should bind icons and labels from the renamed fields, so that menu rows keep showing the same icons and text as before.

The adapter's bind path reads item.type and item.text to choose an icon and to set the label text. The shared ActionItem model now exposes actionType and title, which match the ActionType key it parses, and it drops the old names. The rest of the code base is being moved onto the same vocabulary, so I rename the field reads here instead of adding alias fields to the model, which would leave two names for one value. The item.code read stays as it is, since code is still a field on ActionItem.

The behaviour has to stay exactly the same. The icon matching still runs in the same order, and the first match wins. Code 500 with no matching text still falls through to the write icon. An empty title still leaves the label unchanged. A test should bind items with varied actionType, code and title values and check that each row gets the expected icon and label.